The cloth store's background reads and photo saves run through their own separate photo-file task class, while similar work elsewhere uses a shared coroutine task type. Reading a cloth by id and saving a photo should go through that shared type, without changing results.

Right now `readCloth` and `savePhoto` each build a `PhotoFileTask` from an integer selector (17 for reading a cloth by id, 19 for saving a bitmap), the store itself, and the argument. They hand it to `ua.z_2.D` on the `bb.e_2.g` dispatcher along with the caller's continuation. I want both to build the shared coroutine task class from the `license` package instead. Its constructor takes the receiver, the argument, a continuation slot and the selector, in that order. I pass null for the continuation because the coroutine is probably bound to one later, when `D` starts it. The dispatcher and the outer continuation stay as they are, and so does the unused `coroutineContexts` local.

The main risk is the selector. The shared class has to map 17 and 19 to the same bodies `PhotoFileTask` ran, so I need to check its switch before relying on it. Once nothing else uses `PhotoFileTask`, it can probably be deleted, but I still need to look for other callers. Tests should confirm that `readCloth` returns the same cloth for a known id and that `savePhoto` still writes the bitmap to the expected file.